The M2 main screen no longer builds against the current PhoneVerifier callback interface, and the M2 function fragment's data setup fails to resolve its root view. Both should compile again, and the "verify success" toast should still appear when verification finishes.

M2MainActivity implements PhoneVerifier.ScanResultListener and overrides onVerified(), which shows the verify_success toast and then, per the comment, relies on codeListener being registered and popupWindow being set. PhoneVerifier now probably exposes its completion callback as DismissListener with onDismiss(), so the old interface name and override no longer resolve. I will change the implemented interface to DismissListener and rename the override to onDismiss, leaving its body unchanged. I could add a small adapter class that forwards to the old method, but that only keeps a stale name alive. I still need to check that every place that registers this activity with PhoneVerifier passes it as the new listener type.

In M2FunctionFragment, initData() calls view.findViewById for tempControl and the mode buttons, but no usable view is in scope there. Declaring a local view from getRootView() fixes the lookups. A test should confirm that the toast appears when the callback fires and that tempControl is found after initData.